When the GL surface is resized a second time to different dimensions, for example 1280×800 and then 1280×752 when system bars take space, the renderer keeps the first viewport and orthographic projection. Drawing then uses stale dimensions. A later surface size should get its own viewport and projection, while the game engine still initialises and resizes only once as it does today.

Today the test calls onSurfaceChanged twice with identical 1280×800 dimensions and expects a single block of GL setup: glViewport, the projection-matrix reset with glOrthof, the glTranslatef/glScalef pair, the modelview reset and glHint. So the renderer probably skips GL setup on any call after the first, or at least on a repeat. That hides the real problem, which is that a surface that actually changes size never gets a new viewport or ortho bounds. I want the renderer to reapply its viewport and projection when onSurfaceChanged reports a new size. I don't want to rebuild everything. The engine calls ("Init en", "InitGraphics", a single "Resize 800 480", "Render 0") stay as they are, so the engine's logical size and initialisation don't have to follow each surface change.

For the test, I change the second call to 1280×752 and expect two full projection sequences back to back, one for height 800 and one for 752. A helper that builds the call list from a height keeps the two blocks in sync. The helper leaves the translate at 16 and the scale at 1.6 for both heights, which pins down that only the viewport and ortho height differ. I still need to check whether the renderer code really keeps that offset and scale fixed.